The action-dispatch code in ArticleHandler, and in the card views and channel windows that work the same way, uses generic local names such as obtain, obtain2 and obtain3 for pooled Message and Params objects. The names say nothing about what each object is for: whether it carries arguments for a command, parameters for an action, audio playback data or a result to read back. That makes the handlers harder to read and review. Each local should be named after its role, and behaviour should stay exactly as it is.

Across ArticleHandler, each dispatch follows one pattern. A Params or Message comes from its pool, is filled with keys, is handed to this.observer.handleAction, msgDispatcher.sendMessage or a view's uiObserver, and a Params is then recycled. The locals carrying these objects are called obtain, obtain2 and obtain3, which only echoes the factory method. In the 1005 branch there is a Message for MsgIds.reservedId27. In the album branch and in case 470, Params objects carry a cmdId and cmdArg into action 362. Other Params carry TARGET_ARTICLE into action 562, audio playback fields into action 386, and URL-opening fields into action 6 inside dispatchOpenUrl. None of these names tells the reader which of those it is.

Nothing is broken. The trouble is readability. The numeric suffixes exist only to avoid clashes and to order declarations, so a reader has to trace each one back to its puts to learn what it holds. With a clear naming scheme, the recycle-after-synchronous-call discipline that the comments describe is also easier to check.

I will name locals by role. Where a Params wraps a command id and command argument for action 362, it becomes cmdParams. The audio-card Params becomes audioParams. A general action payload becomes actionParams, and the pooled Message becomes msg. The album branch and case 470 each declare cmdParams. The album declaration sits inside an if block and case 470 has its own braces, so the two scopes should not collide, though I will confirm this by compiling. The other files touched in the same pass follow the same scheme. Where Params is passed as the third argument and read afterwards, as with action 371 in ChannelListWindow, it is called result, because there it is an output, not input. I considered pulling the obtain/put/handleAction/recycle sequence into a shared helper, since the code repeats it so often. That would change structure and call shapes in many places. A pure rename keeps the review trivial and the risk near zero.

The edge cases are about preserving behaviour. Every put key and value, every action id (6, 362, 386, 562), the sendMessage delay of 0, and each recycle call must stay in the same position relative to the handler call. In the audio block, audioParams is still obtained before the labelled notifyObserver block. When play fails, the break still leaves before the handler call and before recycle, so the object is not recycled on that path, exactly as now. I will not change that here. The existing comments about observers not keeping references to recycled Params stay valid under the new names.

Other code does not need to change, because these are method locals. I will still search the project for any remaining obtain-style locals in the same dispatch pattern, so the naming ends up consistent. Those sites probably sit in the channel and audio views as well.

A test should show that each dispatch path produces the same observer call as before: the same action id, the same key/value pairs in Params, and recycle called once after the synchronous handleAction returns. For the 1005 branch, it should check that the Message carries findTask and reservedId27. A recording IUiObserver stub in existing handler tests, if there are any, would cover this. Compiling cleanly is the main guard for a rename.